A row in the reading history does not remember which reader it opens. The record is built with that information, but only while the app is running. After a restart, picking a kept history entry may open the wrong reader, or fail to open the right one. The history table should store this value, so a row still opens its own reader after the app restarts. Databases already on devices must gain the new column on upgrade without losing any stored history.

Today the upgrade method runs each step N when oldVersion <= N, and the last step is upgradeFrom72. DaoMaster's SCHEMA_VERSION is 73. So a database already at 73 runs nothing here. I can't fold the new column into step 72, because any install created at or upgraded to 73 would never receive it. Instead I raise SCHEMA_VERSION to 74 and add a step 73 behind oldVersion <= 73. I also move the "last step" comment onto it and update the Javadoc range to 73. Relying on DevOpenHelper is not an option, since its onUpgrade drops every table and would wipe the history.

The new step adds NOVEL_TYPE to VISIT_NOVEL_HISTORY through addColumn with the same flag, 1, that the other int columns in step 72 use. That matches the DAO, which now declares NovelType as property 27, an INTEGER NOT NULL, and binds and reads it. Fresh installs get the column from createTable. Upgraded rows get whatever default addColumn gives for that flag, probably 0. I still need to check that this default sends old rows to a sensible reader and not to the chat reader by accident.

A test should simulate a restart by clearing the DatabaseManager and VisitHistoryManager instances. It then reopens the history and clicks a kept row, and checks that BrabeRioReaderActivity starts with the right novelId. A second check should upgrade a database at version 73 and confirm the column exists afterward.